The hostel list item binding calls its name label `tvHostelName`, while other item bindings now call their primary name label `nameText`. Code that handles several kinds of list items has to know each type's own field name just to set the title. The hostel item should expose its name view under the same name as the others, so shared handling works the same way.

Right now `HostelItemBaseBinding` has a public final `TextView tvHostelName`. It is passed through the protected constructor and assigned there. The other fields are `ivUser`, `relCardFooter`, `tvBadge`, `tvNoOfBuildings`, `tvUserContact` and `tvUserName`. Several sibling bindings are moving to a common `nameText` field for the main title: the attendance, admission enquiry and postal log items, and the monthly attendance student item already has one. The hostel item should follow. I will rename only the field and the matching constructor parameter. I am keeping the parameter in the same position, between `tvBadge` and `tvNoOfBuildings`, so the constructor signature's types and order stay as they are and positional callers do not move.

The field is public, so anything that reads `tvHostelName` stops compiling. That probably includes the hostel adapter or view holder, and all of those need to be found and updated. The layout's view id for this label probably has to become `nameText` as well, since the generated name should stay in step with the layout. A test should inflate the hostel item, set a hostel name through `nameText`, and check that the visible title matches.